In Robolectric tests, an uncaught exception on any background thread reaches Crashlytics' handler. Because the test JVM has no earlier default handler, Crashlytics ends the process and the whole test run is lost. A failing background thread should be reported and leave the run going, as plain JVM behaviour would.

TestApp extends App, and its onCreate currently only binds Firebase's SessionLifecycleService to the real service. Crashlytics installs its own uncaught-exception handler. That handler passes an exception on to whatever default handler was there before it, and when there was none it ends the process, as on a device. The test JVM starts with no default handler, so an uncaught error on a plain thread probably kills the test JVM. GPUImage rendering is one such case, since it needs OpenGL that Robolectric lacks.

Before anything else runs in onCreate, I'll install a default handler. It prints "Exception in thread" with the thread name and then the stack trace, the same way the JVM reports one. I set it only when getDefaultUncaughtExceptionHandler is null, so a handler that already exists is not replaced. It has to go in before super.onCreate, where Crashlytics probably captures the previous handler. The class comment needs a sentence explaining this. A test that checks a failure on a background thread leaves the run alive would pin the behaviour down.